The health screen crashes when the activity is recreated with saved state, for example after the process is killed in the background or after a configuration change. On a fresh start it works, but on recreation the step and rank tabs are not hooked up, and the code that shows the step tab then fails. The screen should come back with its tabs working whenever the activity is restored. Separately, the rank tab button's icon is sized from the step icon's dimensions. It should use its own size so it draws correctly.

Right now onCreate sets up state only when savedInstanceState is null. In that case it gets the fragment manager, creates HealthStepFragment and HealthRankFragment, and adds both to pedometer_container. When the activity is recreated, the system restores those fragments itself, so skipping the add is right. But fragmentManager, stepFragment and rankFragment are also skipped and stay null. The later code then does fragmentManager.beginTransaction().show(stepFragment).hide(rankFragment), sets currentFragment and calls stepFragment.init(). On recreation that fails on the null manager, and it would fail again on the null fragments.

My fix starts in onCreate. I assign fragmentManager before the savedInstanceState check, so it is set on every path. I add the fragments with tags, "step" and "rank", so they can be found again. Where the step tab is first shown, if stepFragment is null, I look both fragments up by those tags. Creating new instances on recreation is the other obvious route, but it would stack duplicate fragments on top of the restored ones in the same container. Looking up the restored ones avoids that.

One edge case needs a look. The lookup trusts the tags, so the fragments restored from saved state must carry those same tags. Anything saved by a build that added them without tags would give null back. That only matters across an app update in the middle of a saved session, and it is probably acceptable, but I want to be aware of it. I should also check that the show/hide code runs after super.onCreate, so the restored fragments are already in the manager when I look them up.

The button handler has a small bug. Both branches size drawble1, the rank icon, with drawble's minimum width and height, which belong to the step icon. Each drawable should use its own dimensions. A test should recreate the activity with saved state, for example by rotating or by enabling don't-keep-activities, and check that it does not crash, that only one of each fragment is present, and that the step tab is showing.